Image downloads into the disk cache are unreliable. Images served over plain HTTP fail to download at all. When a download fails, for example on a non-OK response or an I/O error, the cache entry is left half-open, so later attempts for the same image get no editor and quietly give up. Separately, some errors carry no message, and logging them crashes the app instead of falling back to the website avatar. Any image URL should download, failed downloads should be retryable, and error handling should never crash.

Both download routines open a cache editor and cast the result of url.openConnection() to HttpsURLConnection. For an http URL that cast throws a ClassCastException, so those images never load. Both routines also return early when the response code is not HTTP_OK. The comment there notes the entry is not committed in that case, but nothing in the finally block ever releases the editor. It closes the streams and disconnects, and that is all. The same is true when an IOException escapes mid-write. The disk cache probably keeps that key locked to the dangling editor, so the next edit call returns null and the routine bails out with null for the rest of the session.

I am casting to HttpURLConnection instead. It is the superclass of the HTTPS one, so the same code covers both schemes, and the response-code check already uses its constant. Rather than sprinkling abort calls before each early return, I call edit.abortUnlessCommitted() at the end of the finally block. It should do nothing when the entry was committed and abort otherwise, so it covers the non-OK return, thrown exceptions, and any exit path added later. Both routines need the same treatment.

The two onError callbacks pass throwable.getLocalizedMessage() straight to Log.e. That can be null, and Android's logger probably rejects a null message. Wrapping it in String.valueOf avoids that, and it keeps the avatar fallback reachable after the log call. Tests should check that an http URL downloads and is cached, that a non-OK response leaves the key editable for a retry, and that an exception with no message does not crash and still shows the website avatar.